The content provider's cache getters no longer match the DI graph. AppComponent has renamed its LruCache providers, so the fastLruCache, bigCache and bigTileCache lookups on the global component fail to compile. The getters need to resolve against the current provider names so the provider builds again.

The three private getters in StorytellerContentProvider each cast GlobalComponentProvider.getGlobalComponent() to AppComponent. They then call fastLruCacheProvider, bigCacheProvider and bigTileCacheProvider. Those accessors no longer exist on AppComponent, which now exposes imageLruCacheProvider, lruCacheProvider and secondLruCacheProvider. The fix is to point each getter at its new accessor. I am mapping fast to imageLruCache, big to lruCache and bigTile to secondLruCache. This pairing is inferred from order and naming, so I still need to check the component's bindings to confirm each one returns the cache of the right size and purpose. Swapping two of them would still compile but would quietly mix image and tile data.

I am keeping the field names and the lazy getter form. The comment above them says the component is only reachable after onCreate installs it, so resolving eagerly would break that. sessionControllerProvider stays as it is. A test should confirm that each getter returns the same instance the component binds for that cache.